The file helpers in AppURequester misbehave in several quiet ways. Recursive directory deletion reports success while leaving the now-empty directory on disk. A read error while buffering a stream is swallowed. Some file-upload paths log an IOException and carry on as if nothing happened. Splitting a file whose name has no extension crashes. The block splitter can write a partial final chunk incorrectly. Its cleanup can throw when a stream never opened. These should fail honestly, handle those edge cases, and produce correct chunks, because callers rely on the results.

In the directory branch of the delete helper, the code walks the children and returns false if one fails, but then returns true without deleting the directory itself. Only the plain-file branch calls file.delete(). I'll have the directory branch end with file.delete() as well, so the result reflects whether the directory is really gone. In the stream-to-bytes loop, an IOException from read is caught and ignored. I'll log it, set len to -1 so the loop ends, and clear the tag flag so the failure is recorded. That assumes tag is the success flag the method reports, which still needs a check. In the two upload blocks that log and then close fis in finally, I'll rethrow the exception. The finally block still closes the stream. The enclosing method must already declare IOException, since fis.close() sits in finally, but I should confirm callers cope with the new throw.

The splitter does fileName.split("\\.") and reads name[1] unguarded. A name with no dot throws ArrayIndexOutOfBounds, so I'll fall back to an empty string. The chunk loops compare the remaining space i1 with buffer.length, but a read may return fewer bytes than the buffer holds. If i1 is greater than len but below buffer.length, the code writes i1 bytes, beyond the valid data. Comparing i1 with len fixes that in both the multi-chunk and single-chunk paths. The cleanup closes rafIn and fos together. If rafIn is null, or its close throws, fos is never closed, so each close gets its own null check and try.

Tests should cover: deleting a nested directory removes the root and returns true; a stream that throws mid-read marks failure; splitting "README" works; a file whose length is not a multiple of blockSize yields chunks whose concatenation matches the original exactly.